The smart-control creation and editing screens each end the activity with a bare result code of 8, in many scattered places. Nobody can tell what that number means, and the callers have to stay in sync with it by hand. The magic number should give way to one shared, named meaning for "smart control flow done" that every screen uses.

Right now the cancel button in SCCreateDeviceDimmerView calls delegate.setResult(8) and then delegate.finish(). The same literal is repeated in the other wizard views and in SCCreateSelectNameIconActivity. It turns up on cancel, on back from the first step, and after a successful save or edit response. The comments keep explaining "result code 8", which shows the number carries no meaning on its own. The calling activity probably compares against 8 as well, so that check needs a look.

I'll use a named constant in com.telrovik.constant.Common. It must keep the value 8 so existing onActivityResult checks behave the same. I'll import Common and replace every literal at once. Doing only some of them would leave two spellings of the same code. A local constant in each view would repeat the problem.

Behaviour must not change. A test should pin down that cancel still returns the same result code and still finishes the activity.